The cocktail save action refers to the types it handles by short, unclear names. The submission payload, the cocktail being edited, the form input rows, the ingredient catalogue entries, the saved ingredient rows and the glass and method lists all look the same when read. That makes the save path and the SQL script it builds hard to follow, review or change. I want these references to point at readable, descriptive types. Save behaviour, the generated script and the ingredient JSON must stay exactly as they are today.

SaveCocktailAction switches on a kind. In case 1 it casts its captured fields to a submission state of type ef.g and a cocktail under edit of type ef.c_2. It sends kf.m_2.a, sets the loading flag to true, and then sends a kf.n_2 submission. That submission carries the image, the edited cocktail's id (or null) and an ih.h0_2 callback built from the float state with tag 2. Case 2 walks the lg.l_2 form inputs. For each one it looks up a pf.d_2 catalogue ingredient by id and builds lg.k rows, checks glass and method against lg.h_2, and assembles the INSERT script. None of these names tell a reader what the object is. That is the whole problem. The logic is fine, but you cannot review it with confidence.

My plan is to point each reference at a descriptive type. The submission state becomes WeltaRioPostRequest and the edited cocktail becomes CocktailCustom. The outgoing action becomes SubmitCocktail and the callback becomes FloatSetterLambda. Form inputs become CocktailFormState, catalogue entries become ingredient.Ingredient, saved rows become app.cocktail3.Ingredient, and the glass and method lists move to CocktailScreens. I considered adding comments beside each cast and leaving the casts alone. I rejected that because every one of the many lg.k casts in the volume and count loops would still read as noise. Fixing the type names fixes every use at once.

Two Ingredient types now meet in case 2. The catalogue type is ingredient.Ingredient and the row type is app.cocktail3.Ingredient, so both must stay fully qualified. The local variable called ingredient also shares its name with the ingredient package. In a type position, Java reads the first part of a qualified name as a package or type, never as the variable, so the declaration is fine. A later qualified use in a type position would compile too, though all of them are above that line. The image cast changes from androidx ImageBitmap to graphics.ImageData. That is only correct if the state behind ingredientItems really holds that type, and I still need to check that where the state is created. kf.m_2 stays as it is, since the save-click marker keeps its current name.

The behaviour has to match today's exactly, including its quirks. Inputs whose ingredient id matches nothing are dropped from both the rows and the JSON maps. A voltage of -1.0 becomes null and counts as non-alcoholic. indexOf returns -1 for an unknown glass or method, which gives index 0. Each volume is truncated on its own before summing, and a volume that is not a number throws NumberFormatException. The code that turns the ingredient maps into JSON probably runs through the ke.u0_2 transform of kind 11, which quotes strings and escapes quotes and backslashes. Renaming the types must not change the map keys or values passed to it.

Everything that declares or builds these types has to move together. That covers the edit cocktail, the form state, the ingredient repository, the screens object holding glasses and methods, and the preview handler that acts on SubmitCocktail. Other references here, such as xi.b0_2, yi.u_2.E, w5.a_2.o and ol.g.i0, keep their names. I leave them alone to keep this change small.

A test should save a form with a mix of ingredients: one alcoholic, one with voltage -1.0, and one with an unknown id. It should use volumes like "12.7" and "0.5" and an unknown glass name. It should then check the emitted script: glassFK 0, totals truncated per row, correct alcoholic and non-alcoholic counts, and one matrix row per kept ingredient. For case 1, it should check that SaveClicked is sent before the SubmitCocktail action and that the id is null when no cocktail is being edited.